The board's web activity has become one large class in which everything is private and inline. That includes starting the session bridge, scheduling reconnects, toggling the arc-status button, persisting the session after a bridge, and capturing and hashing each frame of the health screenshot burst. None of this can be reused by the new native feed and diagnostics screens, and none of it can be tested in isolation.

These pieces should live outside the activity with the same visible behaviour as today. The heartbeat's periodic keep-alive should also use the same session-bridge call as the connect path.

Today `connectAndLoad` wraps `app.api.bridgeSession(creds)` in `runCatching` on the IO dispatcher. It then resets `bridging`, and on success it records `boardUrl`, remembers the account and launches `app.saveSession` on IO. `scheduleReconnect` delays and then calls `connectAndLoad`. The arc-status poll shows `btnArcStatus` only when the JSON's "links" array exists and is non-empty. `captureScreenshotBurst` builds each frame inline: it captures the WebView, MD5-hashes a 32×32 pixel sample into a 10-character hex string, saves the bitmap to the gallery, recycles it and returns a status line. `captureWebViewFrame` resumes its continuation from a PixelCopy lambda through the plain `kotlin.coroutines.resume`.

I want to pull each of these into its own helper: `FetchSessionBridge`, `reconnectAfterDelay`, `refreshArcStatus`, `rememberWhoAmI`, `captureBurstFrame`, and a `CaptureFinishedListener` for PixelCopy. The helpers sit outside the class but take the activity, so they need to reach its state. I'll relax `app`, `binding`, `boardUrl`, `pageReady`, `connectAndLoad`, `scheduleReconnect`, `startBootWatchdog`, `isNetworkUsable`, `applyOfflineAwareCacheMode`, `lastBoardUrl`, `withFocusDataId`, `noteOfflineOutage`, `captureWebViewFrame` and `saveBitmapToGallery` from private to internal. Internal keeps them inside the module. `bridging`, `reconnectJob` and the watchdog job stay private, because only the activity should flip them.

Another route would be to move the state into a separate controller object that the activity owns. That would mean relocating `binding`, the jobs and the flags all at once, which is a much bigger and riskier move. Helpers that take the activity leave the state where it already is. The cost is the wider visibility, which I accept.

The bridge helper has to return a `Result`, because the caller uses `onSuccess`. It also has to catch failures the way `runCatching` did. If an exception escaped `withContext`, `bridging` would never be reset and every later connect attempt would be skipped. I also need to check that `rememberWhoAmI` persists the same credentials and result that `app.saveSession` did, so the stored session isn't quietly different.

For reconnects, `reconnectAfterDelay` runs inside the job held in `reconnectJob`. It has to suspend with `delay` in that same coroutine so that `cancel()` still stops a pending reconnect. The heartbeat calls `app.api.sessionBridge` instead of `sessionCheck` every 5 ticks. That call is still inside `runCatching`, so a failure stays silent. I'll confirm that `sessionBridge` exists on the API with a compatible signature.

On capture, the burst's hashes become `Long` rather than hex strings. The comparison that runs when `hashes.size >= 2` and the summary text still need a look to make sure they handle numeric values. The PixelCopy exception path moves to the two-argument `resume(false, CaptureCancelIgnore)`, which takes an on-cancellation handler, so the `kotlin.coroutines.resume` import goes away. The listener must resume exactly once, reporting true only when PixelCopy returns SUCCESS. Otherwise the existing draw() fallback should still run.

Tests should pin down several things:
- A throwing bridge yields a failure `Result` and leaves `bridging` false.
- Cancelling the reconnect job before its delay elapses means `connectAndLoad` never runs.
- The arc button is GONE for a missing or empty "links" array and VISIBLE for a non-empty one.
- Identical pixel samples give equal frame hashes and different samples give different ones.
- A null capture produces the "capture failed" line for that frame.
- An exception from PixelCopy resumes with false instead of hanging.